The like-toggle flow in feed2 is built on RxJava's internal operator classes and on the older LikeChannelFlow from the likes package. It should use only the public Observable API and write likes for the item's content type and id, so internal-package dependencies go away.

At present LikeChannelFlowFactory builds its result by hand. It wraps LikeChannelFlow(likeState, likeChannel, holder) in io.reactivex.internal ObservableCreate, then in ObservableMap with LikeModelCopier(likeState) as the mapper. Those internal classes are not public API and can change between RxJava releases. The flow also depends on app.likes.LikeChannelFlow, which takes the whole LocalLike.

I'll switch to Observable.create and .map. The emitter becomes LikeWriter(likeChannel, holder, likeState.type, likeState.contentId), so it needs only the type and content id, not the full state. The writer probably emits a raw ToggleLikeResponse. Because of that, the map casts each item and wraps it in SocketResponse before handing it to LikeModelCopier(likeState). That keeps the copier's input type unchanged.

The cast is a risk. Anything other than a ToggleLikeResponse will throw, so LikeWriter's emissions need a check. LikeWriter and the copier's expected input live in other files and need a look as well. A test should confirm that a toggle response on the channel comes out as the copied like model for the right content id and type.